The resume editing screen keeps its launch mode in a public int field called `ss`, although it holds the "type" extra passed in the intent. The name tells a reader nothing. In the job-type result handler, a local String array is also called `ss`, and it shadows the field. Comments have to explain that overlap. Anyone reading the POST-versus-PUT save logic or the history-loading branch has to work out what `ss` means. The mode field and the local array should have names that say what they hold, so the code can be read without those comments. Behaviour should stay exactly the same.

Today `initContentView` sets `ss` to 0. It then overwrites it with `getInt("type", 0)` from the intent extras when extras are present. The value drives two decisions. If `ss == 2`, the screen loads an existing resume via `SeekMyApplicationActivity.getById(jobApplicantId)`. On save, `ss == 1` posts to the resume endpoint and any other value does a PUT. Separately, in `onActivityResult` for request 1 with result code 1, a local `String[] ss` takes the "ids" array and feeds `resume.setExpectedJobTypes`. That local shadows the field, and one sentence of the comment exists only to warn about it.

I'll rename the field to `type`, which matches the intent key it is read from. I'll rename the local array to `ids`, which matches its extra key. The shadowing goes away, so the warning sentence in the comment goes too. The surviving comments mention the mode by name, and they should say `type` instead of `ss`. A more structured option would be an enum or named constants for modes 0, 1 and 2. But that changes more than naming, and I'd have to be sure of what mode 0 means. I'll keep it to a rename. The field is public, so other classes could reference `ss` directly. I need to search the project for `.ss` on this activity before renaming. Since the field is public, any such references would have to change too. The nearby `s_11` and `xx` fields have equally unclear names, but I'll leave them alone in this pass.

This has to be behaviour-neutral. With no extras, `type` stays 0 and `jobApplicantId` stays null, so save takes the PUT branch. Type 1 still POSTs. Type 2 still tries the lookup. Null result extras still give an empty array. A test should launch the activity with type 1, type 2 and no extras, and confirm the HTTP method chosen on save. It should also confirm that the job-type result still updates the label.